BoardListPresenter still builds Bundle objects that are never read. One is left over in the successful sign-in branch, one in the unauthorized branch (with a "content_type" value put into it), and one in btnFabClicked. They are dead code that clutters the presenter and suggests analytics data is sent when it isn't. They should go, with behaviour unchanged.

In the sign-in event handler, the success branch calls reset() and requestBoards(), creates a Bundle, and then logs through RemoteLogger.logSingleStringEvent without passing that bundle. The HTTP_UNAUTHORIZED branch fills a "firebasebundel" with "Login_Wrong_Credentials" that nothing consumes, because the actual logging is the "SIGNED_IN" string event with its own message. btnFabClicked starts BoardCreationActivity and then creates a Bundle that goes nowhere. These look like leftovers from an earlier logging approach. I'm removing them rather than wiring them into RemoteLogger, because the string events already carry the meaning and changing what gets logged is out of scope.

Constructing a Bundle, or putting a string into one that nothing reads, has no side effects, so deleting these objects changes nothing at runtime. The android.os.Bundle import probably stays in use elsewhere in this file, but I need to check it so no unused import is left. I'm cleaning up similar unused locals in other presenters alongside this. No new test is needed, only that the existing behaviour still passes.